The colored preview entries in the toolbar and status-bar tint preference lists get their colors through a narrowing cast from the tint color array. The tint colors should be held as plain int color values, so the previews are built without relying on a cast that could silently drop bits.

Right now each entry span gets a ForegroundColorSpan whose color is 0xFF000000 OR-ed with `(int) valueTintColors[i]`. The cast suggests the array's elements are not already ints, probably a wider type such as long. A narrowing cast keeps only the low 32 bits. The opaque alpha and the 24 RGB bits still come out right, so 0x3366CC still becomes 0xFF3366CC as the comment says. Even so, the cast hides any mismatch between how the colors are stored and how Android takes them.

I'd rather store the tint colors as ints where the array is built than keep the wider type and add masking here. That code still needs a look, along with anything else that reads valueTintColors, so the types line up. Then the cast here can go. The OR still forces full alpha whatever the stored alpha is. A test should check that each entry's span color equals 0xFF000000 | tint, including a tint whose alpha byte is already nonzero.